The static array `MenuScreen.loadingCaptions` has a misleading name. It actually holds the main menu entries, which are loaded from the "MM", "MMS", "MMD" or "MMSD" label keys depending on whether upsell and demo URLs exist. It is shown as the option labels and used as text-screen titles. Rename it so readers stop assuming it relates to the loading screen.

In `GameCanvas`, the config setup fills `loadingCaptions` with one of four label sets. The choice depends on whether `upsellUrl` and `demoUrl` are null. `MenuScreen` then falls back to that array when `optionLabels` is null, in two places. `GameCanvas` also indexes it by `view.selected`, or by its last element, to title the help and other text screens in cases 5, 12, 13 and 14. The loading screen itself, case 7, goes through `drawLoading` and never reads this array. So the name describes the wrong thing, and I'll call it `mainMenuItems`.

This is a rename only. The field's type, its `new String[0]` default and every access stay the same, so behaviour doesn't change. Every reference has to move together, across both `MenuScreen` and `GameCanvas`, or the build breaks. I should search the project for any remaining `loadingCaptions` uses outside these spots. No new test is needed beyond checking that the code compiles and the menus and text-screen titles still show the same strings.